The Koin definition classes in app.di, including GetAndroidClientInfoFactory, rely on a DefinitionFunction type and on Scope and ParametersHolder packages that don't match the real Koin library. The factories need to compile against actual Koin types so the DI graph builds and resolves correctly.

GetAndroidClientInfoFactory currently implements DefinitionFunction<Scope, ParametersHolder, GetAndroidClientInfo>. It imports Scope from scopes and ParametersHolder from parameters. Its invoke builds a GetAndroidClientInfo from two unqualified repository lookups, MediationRepository and SessionRepository, and ignores the parameters. Those package names and the DefinitionFunction interface don't line up with Koin, which keeps Scope in org.koin.core.scope and ParametersHolder in org.koin.core.parameter. The sibling definitions are also inconsistent: some use scope.Scope or params.ParametersHolder, and DefinitionFunction is used with three type arguments, one, or none.

I'll import the real Koin types and have the object implement Kotlin's Function2<Scope, ParametersHolder, GetAndroidClientInfo>. That matches Koin's definition shape, and the existing invoke signature already fits it. Every other definition in app.di needs the same treatment so none still depends on DefinitionFunction. A test should confirm the factory resolves both repositories from a scope. It should also check that a missing or wrongly typed binding makes the cast throw, and that parameters have no effect.